Three physics and loading faults need fixing. A ball that falls straight onto the floor, with no sideways speed, does not bounce back up. A contact test between a ball and a ramp edge leaves the shared vertex pool with a different number of free entries than before, so repeated checks slowly drain it. A lane file behind a length-prefixed header is misread when its input stream skips only a few bytes per call, as some device streams do. The goal is a correct bounce, stable pool use and whole lanes on every stream.

In the collision response, the branch for a head-on hit only copies the node's current speed into `tangential`. It never reflects the normal speed `r` the way the sliding branch does. So a ball dropped vertically keeps moving into the floor. I want that branch to apply the same reflection, `r = -multiply(r, maxCoord - costTable[row + 3])`, so both branches share one damping rule. A test that sets coeffA and coeffC to zero and coeffB to a downward speed, then calls `applyCurrent`, should see coeffB turn negative.

In the ramp contact code, `contact` is built with `differenceVertex(hit, scaledCopy(...), epsilonMid)`. Both the scaled copy and the result then go through the `epsilonMid` scratch slot. That probably leaves the vertex pool's reservation flags in a different state after the call. `subtractVertex` takes the same operands without naming a scratch slot, and I expect it to leave pool accounting as it was. I still need to check its exact semantics before relying on that. The test should count free entries in `flags[14]` before and after calling `collideWithEdge` on the first edge that has `edgeLinks`, and it should reach the private method by reflection. Nearby, the limb filter takes the absolute value of the plane distance `i3` too early. The same `i4` is later used to scale the normal in the projection, so the sign gets lost. I'll keep `i4` signed and take the absolute value only inside the `< 409` check.

Header loading calls `is.skip(n)` once and ignores the return value. `InputStream.skip` may skip fewer bytes than asked, so the following `readInt` calls read header bytes as geometry. Wrapping the stream in a `DataInputStream` and calling `skipBytes` keeps skipping until the count is met or the stream ends. A hand-written loop would do the same, but this is shorter. The edge case is a stream that ends early. `skipBytes` then stops short, and the reads that follow fail as they would today.

For the stream test, I'll put a small length header in front of the bundled lane data, wrap it in a stream whose `skip` moves at most one byte per call, decode it into slot 176, and roll a ball down the middle. It should score the usual 10.